The dialogs take button listeners as a project-specific two-argument callback type, `app.functions.Transform2`. Callers, who are often Kotlin lambdas, have to adapt to it. The dialog builders should accept the standard Kotlin two-argument function type directly, the same way across all dialogs, so listeners can be passed without adapters.

MessageDialog keeps `negativeListener` and `positiveListener` as `Transform2`. Its Builder's `setNegativeButton` and `setPositiveButton` take that same type. Other dialogs follow the same pattern: ConfirmDialog, JalvoBexDialog, LostCardDialog and CouponOptionDialog. There, listeners are invoked as `invoke(dialog, -1)` for positive and `invoke(dialog, -2)` for negative. Because `Transform2` is a project-specific type, it doesn't match what Kotlin callers produce. I'll switch to `kotlin.jvm.functions.Function2`, which has the same `invoke(p1, p2)` shape, so click handling stays as it is.

For MessageDialog, the change is only the import, the two fields and the two builder parameters. The `type` logic doesn't change. The other dialogs need the same swap so that every builder agrees. Call sites that build `Transform2` instances probably need a look as well. A test should check that the builder stores the lambda and that the positive and negative listeners each get the dialog and the right code.